When a user registers through the other-options screen and picks a profile photo, the account's photo URL does not point to the uploaded image: the stored value is an upload session reference, not a downloadable https address, so the photo cannot be shown later. Also, if the upload or the profile update fails, the progress HUD keeps spinning and the user gets no feedback. The photo URL should be a usable https download link, and every failure should dismiss the HUD and show the generic registration error message.

Right now, after the photo upload succeeds, the success listener takes `it.uploadSessionUri` from the upload task snapshot and passes it to `setPhotoUri`. That is the resumable-upload session URI, not a public download link, so the profile ends up with a photo URI nobody can load. The failure listener on `uploadTask` only logs the message, and the `updateProfile` completion listeners, in both the photo and the no-photo branches, act only when `task.isSuccessful`. Any failure therefore leaves `theHud` showing forever with nothing said to the user.

The fix is to ask the storage reference for its download URL once the upload finishes, using `storageRef.downloadUrl`, and build the `UserProfileChangeRequest` inside that callback with the display name and the returned URI. I could try to pull something else off the snapshot, but the download URL call is the supported way to get an https link, and nesting keeps the order right: upload, then URL, then profile update. Each async step needs its own failure path. That covers the upload failure, the download URL failure, and the `updateProfile` else branch in both the photo and no-photo flows. Each one calls `theHud.dismiss()` and shows a short Toast with `R.string.other_options_normal_register_unknown_error`, which is the error string this screen already uses, so I add no new text.

A test should check that after registering with a photo, the account's `photoUrl` has the scheme "https", not just that it is non-null. It should also check that the stored bytes exist under the user's path and that the HUD is no longer showing. Failure paths should end with the HUD dismissed.